The faces controller on the enhance screen is hard to read and maintain. It extends a base class with an unclear name, takes a constructor marker and an empty list from similarly unclear helpers, uses callback classes with trailing-underscore names, and repeats Epoxy bookkeeping before every field write and every add. It should read as ordinary Epoxy code: extend the library's controller, use the standard Kotlin empty list and marker, use the app's own callback types, and add each model the usual way. What the list shows, which item is highlighted, and what clicks do must not change.

Today `FacesController` extends `n_2`, its `Companion` takes an `f_2` marker, and `additionalFaces` starts as `p.A` and is reset to it in `clear()`. The names are unclear, but from how they are used they are Epoxy's controller, Kotlin's `DefaultConstructorMarker` and the shared empty list. `buildModels` makes one `FaceEpoxyModel_` for the original image, when one is set, and one per `DetectedFace`. It calls `onMutation()` before each field write, then `addInternal(model)` and `model.addWithDebugValidation(this)`. The click listeners wrap `FacesCallback_` and `ActionCallback_(this, 6)`.

I want the controller written against readable types. The base class becomes `com.airbnb.epoxy.EpoxyController`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and both empty-list assignments become `CollectionsKt.emptyList()`. The callbacks come from `app.ui.callback` as `FacesCallback` and `ActionCallback`. I keep the same constructor arguments, including the `6` passed with `this`, so the click routing stays as it is. That still needs a look once the callback classes exist. The `tracking.AnalyticsScreen` import goes, and a Firebase import comes in with the other import changes.

For adding models, I could keep the explicit `addInternal` plus `addWithDebugValidation` pair, but every model would keep repeating it. `FaceEpoxyModel_` now overrides `addTo(EpoxyController)` to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. Each model can therefore just call `addTo(this)`. The base `addTo` probably does the `addInternal` step, so the same two things happen in the same order. That is worth confirming against the Epoxy version in use.

I am dropping the `onMutation()` calls too. As I understand Epoxy, that hook guards against changing a model after it has been added to a controller. Here every write happens on a fresh model before `addTo`, so the calls probably have no effect during a build. Removing them should not change what is rendered. The comment above the image model's fields still says every write is preceded by `onMutation()`; that wording needs a look, because it no longer matches the code.

Behaviour I must keep in the edge cases: the image model still gets id ("AdditionalFaceEpoxyModel", `imageId`). It still has a null bitmap, `faceId` -1000, the image subtitle, `available` true, and it is selected only when `selectedFaceId` is non-null and equals -1000. Face models keep id ("AdditionalFaceEpoxyModel", the face id as a string) and a subtitle numbered `id + 1`. They are selected only on an exact match with a non-null selection. A face whose id is -1000 would still light up with the image, as an existing comment in the class says. `clear()` still empties the faces, nulls the selection and requests a rebuild. `additionalFaces` is iterated as a list of `EnhanceImageViewModel.DetectedFace`, and that view model now declares the class with `id`, `bitmap` and `available` as fields. Callers of `FacesController` that relied on the old supertype name need checking.

A test should build models with an image set and a few faces, then check the model count, the ids, the selected flags for a null selection, for -1000 and for a face id, and the 1-based subtitles. It should also check that each model is added exactly once. Clicking the image model should reach the faces callback and clicking a face model should reach the action callback. After `clear()`, only the image model should remain.